Across the boost and clean code and its tests, SharedPreferences are opened with a bare 0 as the mode argument, and several names mislead readers: CleanTask's listener and state constants, and MemoryUtils' PSS helper, which returns bytes. I'd like the code and tests to say what they mean so readers can follow it without decoding magic numbers, with no change in behaviour.

In BoostSettingActivityTest, both tests seed the "bralavo_boost_config" preferences with a "MemoryThreshold" float before setting up BoostSettingActivity. One stores 0f with overlays allowed, the other 0.75f with overlays denied. Each opens the file with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same call in CleanTask and CleanTaskTest is being switched to the named constant, so the test here should match. Otherwise the same prefs access reads two different ways across the project.

Swapping in Context.MODE_PRIVATE is purely cosmetic. The file name, key and values stay the same, and since the constant is 0 the activity reads exactly what it read before. The 75% description assertion and the switch-flip test should therefore pass untouched. No new test is needed, because the existing assertions already pin down that the seeded threshold still reaches the activity. I still need to check that android.content.Context is imported in this test class, or it won't compile. I'll leave the bare 0f threshold literals alone, because they are values and not modes.